Two problems in the Java crash handling. First, callbacks registered in AppCore's list of Java crash callbacks are never invoked. The handler builds a stack trace for each one and throws it away, so hosts that register a listener never hear about crashes. Second, when a crash arrives within 20 seconds of the previous one, the handler returns early, so earlier uncaught-exception handlers are never told about it. Registered listeners should receive the crash type, the stack trace and the thread. Throttled crashes should still reach the previous handlers while staying unrecorded.

Right now dispatchJavaCrash walks AppCore.getJavaCrashCallbacks(), which is a plain List<Object>, and each loop pass only calls ThrowableUtils.getStackTrace(t) inside a try. Nothing is ever called on the item, because Object has nothing to call. I'll give the list the element type ArgsCallback<?>, both the field and the getter in AppCore. Then the loop can call item.call(crashType, stackTrace, thread), with CrashType.JAVA as the type. Keeping the existing try/catch around each call means a faulty listener gets logged through ExceptionLogger and doesn't stop the others.

The throttle check in the uncaught handler returns when lastCrashUptime >= 0 and less than 20000 ms of uptime have passed. Its comment admits that this skips notifyHandlers. I'll keep the early return so nothing is recorded or uploaded, but call notifyHandlers(thread, t) just before it. That forwards the crash to whatever handler was installed earlier. Putting the call before the return, rather than moving the throttle inside the try, keeps the rule that throttled crashes leave no record.

CrashHandlerTest needs updating on both points. Register an ArgsCallback that collects its args into a CopyOnWriteArrayList, since the crash happens on a worker thread. After the first crash, argument 0 should be CrashType.JAVA and argument 1 should contain "RuntimeException: first". The earlier handler's count goes up by one at each step: the throttled crash now reaches it, giving 2, and the host-declined crash then gives 3. The collector should still hold just one report.